The main activity no longer builds. Several helper classes, observers and static helpers that it imports have been renamed or moved elsewhere in the project, and some methods it calls now go by different names. The activity also calls methods on an MFA push view model property that it never declares. The activity needs to compile again against the current helper, view model and config APIs. Its behaviour must stay the same: the same LiveData observers, the same MFA push refresh points, the same SPA host check, and the same gated backup-domain handling at startup.

Right now the activity wires a long list of observers in `getViewModel`, one for each LiveData it cares about: user info, guest Wi-Fi token verification and auth response, setting/OTP time, APM config, tenant config, SDK config, the SPA knock-detect and auth-knock responses, and the agreement sign info. Each one is a small handler class built with the activity as its argument. It also calls `mfaPushViewModel.requestMfaPushInfo()` in three places: the initial refresh, `onNewIntent`, and `onResume`. No `mfaPushViewModel` property is declared next to the other `ViewModelLazy` delegates, so that reference cannot resolve. The SPA check in `onResume` gets a host from `configManager`, which is an `AppConfigManagerU`. Startup reads the backup domain from `DomainConfig` and calls `BackupDomainManager.startDetect()`.

The underlying problem is drift. Other files now expose these pieces under different names, so the imports and call sites here no longer match. I plan to fix this at the call sites in this file. Restoring the old names elsewhere would undo work done in those files and leave this class as the only one using the old names. So I will point each observer at the renamed handler. `UserInfoObserver` becomes `MainUserInfoObserver`, `TokenVerifyResultHandler` becomes `WifiScanResultHandler`, `GuestAuthResponseObserver` becomes `MainActivityAuthObserver`, `TgcRefreshObserver` becomes `NonceCookieObserver`, and so on for the APM, tenant, SDK, knock and agreement handlers. For several of these the new name does not obviously describe the LiveData it is attached to, `WifiScanResultHandler` on `tokenVerifyResult` being one example. I still need to check that each new class has the same constructor shape and handles the same payload type, so that each observer stays attached to the same data.

For the MFA piece, I will declare `mfaPushViewModel` as a `MfaPushConfirmViewModel` using the same `ViewModelLazy` pattern as its neighbours, scoped to the activity's `viewModelStore`. I will switch the three call sites to `fetchMfaPushInfo()`. Using the activity's own store matches how the other view models are scoped, so all three refresh points still share one instance.

The config manager becomes a `SpaAuthStore`, and the host lookup in `onResume` moves to `getAuthCode()`. That name is unclear for something stored in a variable called `host` and tested with `isNullOrEmpty()` before `tryDetectSpa()` is called. I need to confirm it really returns the stored SPA host. If it returns something else, the empty check would send us down the wrong branch. The backup domain read moves to `DeviceUtils.getBackupDomain()`, and the trigger becomes `BackupDomainManager.shared.switchToBackup()`. "Switch" may mean something different from "start detect", so I should look at what that method does before assuming the startup behaviour is unchanged. The guard stays the same: the `activate_enable_backup_domain` flag and a non-empty domain are both required.

Some things I am deliberately leaving as they are. The TGC refresh observer is still registered only when both the `nonce` and `TGC2` cookies exist. `spaEnable` still reads `activate_spa_enable` with a default of false. The order of calls in the refresh blocks is unchanged. I am also not touching the other imports that did not move.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. MFA push info is fetched on the initial refresh, on `onNewIntent`, and on `onResume`. With SPA enabled, an empty host leads to `tryDetectSpa()`. The backup-domain action runs only when the flag is set and the domain is non-empty. It would also be useful to emit a value on each LiveData and confirm the expected handler reacts.